Deleting rules from the group's rule table goes wrong in two ways. When the table is sorted, the rows that disappear are not the ones I selected, because the selection is applied as though the table were in its original order. When I do delete the right rule, cleaning its name out of the group expression can hit the wrong spot: deleting Rule1 edits the text of Rule12 if that appears first. The selected rules should be removed whatever the sort order, and only the exact rule name should be cut from the expression, so the resulting expression stays valid.

Right now the delete handler reads the selected row indexes from `tblRules`, which are view indexes, and uses them directly to look up entries in `tblModel.lstRules`. The comment above the lone `sorter.modelIndex(tblRules.getSelectedRow())` call says as much: its result is thrown away, and the rows match only while the sorter keeps model order. Once the user sorts by any column, `deleteNameRules` and the `o[]` array pick up whichever rules sit at those positions in the underlying list, not the ones highlighted on screen.

The fix for that part is to pass each selected index through `sorter.modelIndex` before calling `lstRules.get`, for both the name and the object. The later removal loop already works on the collected objects through `contains`, so it needs no change once the right objects are collected. I'll leave the existing discarded call in place and reword its comment so it describes the conversion that now happens below it, not a limitation that no longer holds.

The second problem is in the routine that strips deleted names from the expression. Every branch works from `temp.indexOf(delRuleName)`, which finds the first raw substring match. If the expression contains Rule12 before Rule1, deleting Rule1 cuts characters out of Rule12 and leaves a broken expression. The same call is also repeated many times per branch. Rather than patch each call, I'll find the position once per name with a helper that accepts a match only when the character before it and the character after it are not letters or digits (or when the match touches the start or end of the string). If that check fails, it searches again from the next offset. Then every branch uses that single `pos`. This is safe because each loop iteration does exactly one `sb.replace`, and `temp` is reassigned from `sb` afterward, so `pos` stays valid for the whole iteration.

An edge case falls out of this. Before, a name missing from the expression gave `indexOf` a result of -1, which satisfies the `< 5` test and would lead to a `replace` with a negative start. Now, if the helper returns a negative value, the loop simply skips that name. The leading-operand rule (`pos < 5`) and the bracket handling keep their current meaning. They just measure from the whole-word position. The helper treats only letters and digits as name characters. If rule names can contain other characters such as underscores, that assumption needs a look against how names are generated.

Nothing outside this file should need to change. The helper is private and static, and the public behaviour of the delete action stays the same apart from now being correct. I'll update the comment about prefix matching so it states that a shorter name is no longer matched inside a longer one.

Tests should pin down both fixes. For deletion, sort the rules table into an order other than model order, select one or more rows, delete them, and check that exactly those rules leave `lstRules` and that their names are the ones removed from the expression. For the expression, an input such as "Rule12 & Rule1" with Rule1 deleted should keep Rule12 intact. Bracketed forms like "(Rule1)" in leading and non-leading positions should still come out cleanly. Deleting a rule whose name is absent from the expression should leave the expression unchanged and throw nothing.